Screens can't use the store's actions without wrapping each call in their own try/catch. These actions are completing sign-up, signing out, saving an anniversary and deleting a moment. The settings store should run any of them and report a plain success or failure. It should also let a user join a couple with an invite code, and save or delete a wish.

Today CompleteSignIn, ClearSessionAction, FetchAndApplyJob and RemoveItemFromAllListsAction each expose only a suspend operator invoke, so any error they don't catch themselves goes straight to the caller. I want AppSettings to take any suspend () -> Unit, run it, and return true or false. To make that work, each action class has to implement suspend () -> Unit with an overriding invoke. That is simpler than adding a separate wrapper method on the store for every action. The catch must rethrow CancellationException before the general Exception branch. Otherwise a cancelled scope would look like an ordinary failure and the coroutine would keep running. I also add execute and runInTransaction, but they only forward to runAction. Nothing transactional happens there, and callers shouldn't expect it to.

A few behaviours need care. ClearSessionAction clears the session only after signOut returns, so a false result means the session is still set. FetchAndApplyJob already swallows fetch and apply errors, so it can report true even when the refresh failed. Joining by invite code runs joinCouple and then loadCoupleData inside runAction, so a failure in either step returns false. updateWish and deleteItem simply delegate to the repository's saveWish and deleteWish(wish.id). Tests should check three things: true on success, false on a thrown exception, and cancellation still propagating.